The price range dialog activity does not build against the project's real dependencies. It imports Kotlin's Unit, the status-bar-height helper, and its layout, id and animation references from packages with unclear names that are not the actual Kotlin standard library, the status-bar library or the app's generated resources. It also reaches the toast helper through a member name that the helper does not seem to expose. Sibling dialog and settings screens are being moved onto the real references at the same time. This screen should compile against them and behave exactly as before.

Today the activity inflates its layout through LayoutRes.dialog_activity_price. It looks up the toolbar, confirm button, both price fields and the root LinearLayout through IdRes constants. It takes the status bar height from d.i.a.StatusBarHelper, and in finish() it runs the close transition with AnimRes.anim_top_transfer_in and anim_top_transfer_out. Unit comes from an import named i.Unit, and the toast is shown through ToastHelper.INSTANCE. It is unclear what these packages are. They are not kotlin, not the status-bar library, and not the app's R class, so the file cannot compile against the real classpath.

The fix is to point each reference at the real thing. Unit becomes kotlin.Unit. The status bar height comes from ImmersionBar.getStatusBarHeight(this), which takes the activity just as the old helper did. The layout and both animations become R.layout.dialog_activity_price and R.anim.anim_top_transfer_in / anim_top_transfer_out from com.qm.qmzb.R. View ids go through app.res2.ViewIds. The sibling screens I am changing, the demand type dialog and the two password step-2 activities, use the same ViewIds and R pairing. Keeping this file consistent with them matters more than any local choice. I could use R.id directly for the ids, but then this screen would differ from every neighbour. I still need to check that ViewIds defines toolBar, tvConfirm, edPriceIntervalStart, edPriceIntervalEnd and rootView, and that each maps to the ids in dialog_activity_price.

The toast call changes from ToastHelper.INSTANCE to ToastHelper.instance, the same as in the password screens. That probably reflects how the helper exposes its singleton to Java, but I need to confirm the field really has that name and is accessible before relying on it. The kotlin.Unit import presumably serves the onDoubleClick lambda, since that is where Unit appears in the Kotlin-facing API.

Behaviour must not move. setupWindow still measures rootView with both specs UNSPECIFIED, still sets TOP gravity, and still pads the decor view by the status bar height. It still sets the window height to the measured height plus that same status bar height. ImmersionBar has to return the same value the old helper did, or the dialog is cut short or gains a gap. setupWindow still runs before fillFromIntent, so the height is measured with empty fields, and I leave that order alone. The confirm logic stays as it is. Order is compared only when both strings are non-empty, equal bounds pass, and the result keys match the "startMoney" and "endMoney" extras that fillFromIntent reads.

Other files need the same treatment. The demand type dialog needs ImmersionBar, R and ViewIds, and CollectionsKt from kotlin.collections. The password screens need the kotlin Unit, Pair and Function0 imports and the real Anko internals, plus their presenter binding call. Further screens probably carry the same kind of unclear imports, so I should search for the remaining IdRes, LayoutRes, AnimRes, ResIds and i.* references.

For testing, the first check is that the module compiles. After that, an instrumented test should open the dialog with both extras set. It should assert that the fields are filled and that the window height equals the root view's measured height plus ImmersionBar's status bar height. It should confirm that a start greater than the end shows the toast and keeps the activity open, and that equal values return a result carrying both keys. A visual check should confirm that closing still plays the top-transfer animations.